The main screen's view model refers to support-library classes by unclear single-letter names, `d` for the hosting activity and `t` for the pager adapter. These do not match the real support library API, so the code is hard to read and probably does not compile against it. It should use the proper public classes while keeping the tab pager working the same way.

`bindFragments` casts the activity it gets from `SysUtils.getActivityFromView` to `d` so it can call `getSupportFragmentManager()`. It then builds an anonymous `t` subclass, passing that manager, as the ViewPager adapter. The comment says the host must be "of type d" to provide the support fragment manager. From how they are used, `d` is clearly the support AppCompat activity and `t` the fragment pager adapter that keeps fragments alive. So I rename them to `AppCompatActivity` and `FragmentPagerAdapter` in the imports, the cast, the constructor and the comment. I keep the behaviour as it is: the offscreen limit stays at `fragments.size()` and the `getItem` override stays unchanged.

The same single-letter names show up elsewhere. `GesturePwdSettingFragment` does `instanceof d`, and `InvestViewModel` uses rx and ArrayMap aliases. Those get the same cleanup so the whole project builds together. One edge case remains: `getActivityFromView` can return null, or an activity that is not an AppCompatActivity. The cast, or the call on a null result, would then fail, just as before. A test should check that the pager still gets a FragmentPagerAdapter with one page per fragment.